The client has several protocol and session faults. Logon accepts a server whose major version is older than required whenever that server's minor or point version is newer. A second Logoff still looks like it has a session instead of reporting 18201. ImportFileCancel builds its request but never sends it, and it leaves the import's state behind. A few calls report the wrong status codes. UserGroupLauncherSecurityListGetAttr can only return the first value because it takes no index. Older servers should be refused with the version-mismatch error, and every call should behave and report consistently.

In validate() the major versions are parsed from the text between "V" and "R". A client major above the server's sets mismatch, and a server major above the client's returns at once. The minor and point checks follow the same pattern. The problem is that their early return ignores mismatch. Take a server at V0R2.0.000 and a client requiring V1R1.0.070. The major comparison sets mismatch, then the server's minor of 2 beats the client's 1, and the method returns before the mismatch is ever acted on. An older server gets through. I want a newer later field to return early only when no earlier field has already failed, so I'm adding !mismatch to the minor and point returns. Restructuring the whole comparison would also work, but this is the smallest change. The comment on the major check should say that a newer later field cannot undo a mismatch.

Logoff submits the 5001 request, but session keeps its value afterwards, so a second Logoff sends another request as if nothing ended. I'll set session to null right after req.submit. I'm putting it there rather than after resp.init because the session is over once the logoff request has gone out, even if reading the response then throws. The later check that reports 18201 should then fire on the second call. I still need to confirm that check runs off a null session. The note saying the session keeps its value after logoff has to go.

ImportFileCancel calls init("5008"...) and then set(44,"transaction_id"...), but it never calls submit, so the cancel never reaches the server. It also leaves transaction, the file names and the buffer flags in place, so the next import inherits stale state. I'll chain init, set and submit(18835), and clear the import state only when all three succeed. If the server refuses the cancel, the state stays as it is, which matches how ImportFileComplete keeps state on any early return. ImportFileComplete resets the same seven fields, so I'm moving the resets into a private helper that both methods call. That stops the two lists from drifting apart.

A few status codes look mistyped. GroupListGetCount passes 226003 to sum, which has one digit too many next to the neighbouring 226xx-style codes; it should be 22603. DocumentViewRetrieveComplete submits with 18302, which belongs to a different family from the 249xx codes that probably surround it; it becomes 24902. SubscriptionNotifyListComplete moves from 29703 to 28703. That value is also used by UserGroupLauncherSecurityListGetAttr, so I'll check it against the code table before I settle on it.

UserGroupLauncherSecurityListGetAttr takes only the attribute name and returns the first value. Every other list getter takes an index, so I'm adding an int index parameter and calling the three-argument get. Callers have to be updated because the old one-argument signature goes away, and that break is the point.

This work goes along with the length-encoding, name-parsing and socket-reuse fixes in the request and response classes. The tests should pin down the following. A V0R2.0.000 server is refused: Logon returns 1 with status 18100 and the exact "Version mismatch detected. PageCenterX V1R1.0.070 required." text. A second Logoff returns 1 with 18201. It is also worth checking that a cancel clears state so a following import starts afresh, and that the corrected codes show up in ErrorStatusCode when those calls fail.